The auth repository no longer builds against the current users network module. Its Retrofit interfaces, request models and the token repository have renamed their parameters and fields, for example the authorization header argument, the company field and the push-token field, so every named-argument call in the repository fails. Bring the repository back in line so it compiles and sends exactly the same values as today: the same access token, company string, push token, social step and logout flag. The implementation class also needs to stop being visible outside its module; callers should depend only on the interface.

Today AuthRepositoryImpl calls UsersAuthApi and UsersApi with named arguments such as authorization, social, phone, company and logoutType. It builds SendCodeRequest and AuthPhoneCallRequest with company, externalToken and countryIsApi, and asks tokenRepository.fetchToken(forceUpdate = false) for the access token on every request, logout included, despite its class doc. The network and token layers it depends on now use different parameter names, so none of these calls resolve. Nothing in the repository's behaviour is wrong; only the names it uses to reach those layers are stale.

The fix is a faithful rename at every call site, keeping every value exactly where it was. On the API calls, authorization becomes token. authBySocial takes step instead of social, and logout takes global instead of logoutType. getStatusCallRequestSuspend takes regionIso and site in place of phone and company. In the request models, company becomes site. The push token goes in as token on SendCodeRequest but as pushToken on AuthPhoneCallRequest, and countryIsApi becomes isSupport. The token call becomes fetchToken(forceReload = false). Because every call uses named arguments, the order of parameters in the new signatures does not matter. I could try adapter overloads that keep the old names, but that only hides the drift and adds a second surface to maintain. A direct rename keeps the repository as a thin pass-through.

A few mappings look odd. deleteAccount passes the phone string into a parameter now called regionIso, and createBonusCard passes countryIsApi into isSupport. These names are unclear against what the values mean. Still, the task is to keep the wire behaviour as it is, so I keep the values and do not reinterpret them here; whether the backend really expects a phone there still needs a look. In verifySocial the request is built by verifySocialMapper.mapRequest and then copied with the push token. That copy now targets token, and the "-" check that turns a missing push token into null must survive unchanged. I also update the KDoc above it, which names the replaced field.

Making the class internal is a separate but small step. Any DI module or factory that constructs AuthRepositoryImpl needs to live in the same module. Outside code should see only the AuthRepository interface. I need to check the wiring and any tests in other modules that instantiate the class directly. Alongside this, the social code-challenge mapper's import now resolves SocialCodeChallengeModel as an alias of SocialAuthModel. I should confirm that authSocialCodeChallengeMapper still produces what the repository's challenge method returns.

The exception handling stays the same. The try blocks wrap the same calls, and await() stays inside the try for confirmSmsCode, the verify-social call and requestSmsCode, so those emitted errors still go through the error mappers. In createBonusCard the push token is still read before the try, so its failure is not mapped. In checkPhoneRegistered both tokens are still fetched inside it.

Tests with mocked UsersAuthApi, UsersApi, PushTokenProvider and the token repository should check what each call receives. Site is always "zoozavr". The push token lands in token or pushToken as appropriate, and "-" becomes null in verifySocial. The step is "phone" for that call. Global is "global" or null depending on the flag. Platform is the lowered "ANDROID". fetchToken is called with forceReload false once per request.